The course request grid for a student needs to show each requested course's credit and group as they stand in the district's course catalog. A semester section of a two-semester course should count half the course's credit. A request with no matching course for the student's grade should show zero credit and no group rather than failing or inventing values. The per-year total row should add up these credits. Counselors rely on the grid's totals to judge whether a schedule carries enough credit.

The grid comes from scCourseRequestLogic.getRequestsForGrid. It takes a header list, including cocredit, cogroup and coprereq1, plus a courseelementlist that names which course columns to read. Each schedprd request row is joined against courses by district, school and local course code, bounded by the coursegdfrom and coursegdto grade range. I suspect the credit and group columns are not reliably filled from that lookup, or the half-credit rule for semester sections of multi-semester courses is off. Either one would throw the year total off. I need to check exactly where the course values are merged into each row before changing anything.

I would rather not build a separate credit calculation for the grid. The course lookup already drives the course columns, so credit should come from cocredit, scaled by the section against cosemesters. The total row should then sum what each row shows, so the two cannot drift apart. There are two edge cases. When a request has no course for that grade, as with ART here, the row should carry 0.0 and an empty group. When cosemesters is 2 and the section is a single semester like S3, the credit should be halved.

I'll pin this down with a test in SchedJobsTest against district m8. BIO has credit 1.0, group 3, two semesters and prereq 1, and is requested as S3 with grading period 1 and teacher Smith. ART has no course record. The test should check the ART row starts with 0.0 and an empty group. It should check the BIO row shows 0.5, group 3, prereq 1, S3, 1 and Smith. The year total row should read "  TTL YEAR:  5051" with 0.5.